Incidents have an automatic-mapping setting, but it is not stored alongside the rest of the incident record in the database, so it is lost whenever incidents are reloaded. It should be saved and restored with each incident like its other properties.

The incident table is currently created with auto_timestamp, incident_net_id as the primary key, agency, endpoint_name, incident_name, secured, location, incident_type and creator. There is no column for the automap setting, so whatever value the application holds is never written and cannot be read back. I'll add an automap column declared as VARCHAR(1000), the same type as the other descriptive columns. In particular, secured is also a flag-like value stored as text, so keeping automap as a string matches how the rest of this table already handles such values, rather than introducing a different type just for this one field.

The schema change alone is not enough. The insert, update and select statements in this worker, and whatever maps result rows onto the incident object, probably need to carry the new field too. I also need to check how the table gets created. If it is only created when missing, databases that already exist will not gain the column and may need an ALTER. Rows written before the change will have a null automap, and readers should treat that sensibly. A test should store an incident with automap set, read it back and confirm the value survives, and also confirm that a row with no value loads without error.